The gallery-to-viewer test only picks two images, opens the viewer on the last one and deletes it. It never checks what the viewer shows after a deletion when photos remain after the deleted one. We want it to pick three images, open the viewer on the first, and delete that photo. It should then confirm that the callback gets the remaining photos in order, that only the deleted photo's files are gone, and that the viewer moves on to the next photo with a correct counter.

Right now addFromGalleryThenDeleteInViewer builds a ClipData from two PNGs, waits for host.photos to reach two, and opens PhotoViewerFragment at index 1, so the counter reads "2 / 2". Deleting there only exercises the tail of the list. The test checks the callback list and the files, but it never looks at the viewer's own state afterwards. A regression where the viewer shows the wrong photo, or a stale counter, after removing an item that has successors would go unnoticed.

I'll pick three images and build the ClipData from the first one, adding the rest by looping over picked.drop(1). That way the test no longer hard-codes the second item, and growing the list stays trivial. Then I'll wait for three photos and start the viewer at index 0, expecting "1 / 3". After the delete click, the callback should report photos.drop(1), which keeps the order. The first photo's path and thumbnailPath must not exist, and the second's must still be on disk. I keep the existing check that every imported photo has non-empty full and thumbnail files.

The new assertion is that the viewer stays on screen and shows the next photo, so the counter becomes "1 / 2". The counter update may happen asynchronously after the deletion callback fires, so I'll wait for it with idleUntil rather than asserting right away. I still need to confirm that the fragment really updates its counter this way after a delete. If it doesn't, this test will expose that, and the viewer code will need a follow-up.